When the enterprise logo or another image is fetched through the blocking helper that waits on the main thread, a server that accepts the connection and then never answers keeps the app waiting with no end, and the screen freezes. The request should give up within a bounded time and return no image, so that the UI recovers instead of hanging.

getBitmapResponseFromThread runs the download on another thread and waits for it, and EnterpriseUtil.getImageBitmap calls it on the UI thread. The HttpURLConnection that does the POST sets its method, output and input flags and then writes the payload, but it never sets a connect or read timeout. A peer that accepts the socket and then stays silent can therefore block the read without limit, and the UI thread waits with it. The viewer already defines CONNECT_TIMEOUT and READ_TIMEOUT for its own page loads, so I am reusing those values instead of adding new constants. That means making them public so EBookUtil can reach them. Both timeouts need to be set before getOutputStream is called. I could also put a bounded wait in getBitmapResponseFromThread, but setting the timeouts on the connection fixes the underlying cause, and it also covers the other callers of this request path. I am updating the javadoc so it says the caller is held until the timeout.

For the test, I open a loopback ServerSocket that never accepts or replies and point a PNG URL at it. I call the helper on an executor, then assert the Future yields null within 60 seconds. With a 30-second read timeout this fits. Without the fix, the get would time out and the test would fail.